On the job detail screen, the "行测" and "公共基础" course links are swapped. Tapping "行测" opens the 公共基础 course, and tapping "公共基础" opens the 行测 course. Each label should open its own course: "行测" should go to the course with cid=2, and "公共基础" should go to the course with cid=4. As it stands, users land on the wrong content and have to go back and try the other link.

In JobDetailBinding's binding setup, publicText gets the listener built from the presenter's xince handler, presenterXinceJavaLangObjectNullPresenterXinceListenerPresenterAndroidViewViewNull. xinceText gets the one built from the gonggong/public handler, presenterGonggongJavaLangObjectNullPresenterPublicListenerPresenterAndroidViewViewNull. The neighbouring views follow a consistent pattern: contrastText uses the contrast listener, shenlunText the shenlun listener, interviewText the mianshi/interview listener. So these two are simply cross-wired. The presenter handlers are probably correct themselves; I'd still check that the xince handler launches cid=2 and the public handler launches cid=4 before assuming that. The least invasive fix is to swap the two assignments back. I could rename the views or change the presenter instead, but that would ripple into the layout and other callers for no gain. The listener fields are presumably still created as before, so nothing beyond these two assignments should need to change.

A test should open a job detail (for example job 301, "综合管理岗") and tap "行测", then check that the next started activity's data string contains "cid=2&". It should then tap "公共基础" and check for "cid=4&". Matching with the trailing "&" keeps a cid like 20 or 40 from passing by accident. Running both taps in one test confirms the two links are distinct, not just that one of them happens to be right.